The download popup on the player screen still relies on the old download queue manager, the old episode-list presenter and view contract, the old popup adapter, the old subtitle cache and the old navigation-bar helper. The rest of the app, including the collect screens, now goes through the shared download store and the current helpers. The popup needs to use those same pieces, so all screens see one view of what is downloading and the old classes can be retired. Users should see no change: the same queueing, status, clarity, toast and subtitle behaviour.

Today the popup's add-download handler builds a cache record entity and asks its own `DownloadPresenter` to save it. It then checks `DownloadQueueManager.getCurrentDownload()`. If nothing is current, it asks the presenter for a download play-auth and marks the item 1. Otherwise it marks the item 2 and stamps it with the chosen clarity. In both cases it sends the download behaviour, hands the item to the queue manager, redraws only the tapped row and shows the "已添加至正在下载" toast. The popup implements `EpisodeDataView`, so it also carries two empty episode-data callbacks. The play-auth result path resets `SubtitleCacheManager` and fetches subtitles unless the subtitle pure setting equals 2.

The need is consistency. Other screens now ask `DownloadRepository` whether an episode is complete, so download state lives there. If this popup keeps feeding a separate queue manager, the two can drift. I am moving the popup onto `DownloadRepository`. The "is something running" check becomes `getFirstDownloadingOrPaused()`, and handing the item off becomes `saveDownload`. Note that this check also counts a paused item as busy. I need to confirm that this matches what `getCurrentDownload()` returned; if it does not, a tap while something is paused now queues the item instead of starting it. The presenter becomes `FenbeDorPresenter` with `requestPlayAuth`, and the popup implements `DownloadPlayAuthCallback` in place of the old view contract.

I keep the ordering exactly as the comments describe. The cache record is written before the queue check, in both branches, always with 0 as the last argument. The status is set before the item reaches the repository. Only the tapped row is notified. The new presenter apparently has no cache-record call, so I post the record straight through `RetrofitManager.postCacheRecord` with a bare `ZalneniaObserver`. It stays fire-and-forget: the popup never reacted to that result, so I do not add handling for it. The two episode-data methods are not part of the new interface, so they lose `@Override`. I leave them as empty methods for now rather than chase down every caller.

The remaining swaps are mechanical but worth checking one by one. `ParentVideoPlayDownLoadPopupContentAdapter` becomes `EpisodeAdapter`, and its data and listener methods become `setEpisodes` and `setPopCacheListener` with the same arguments. The new constructor takes only the context, so the `fullScreen` flag no longer reaches the adapter. I still need to check whether the old adapter changed row layout in full screen, and whether `EpisodeAdapter` handles that some other way; otherwise landscape rows may look different. `NavigationBarHelper.getNavigationBarHeight` becomes `ScreenUtil.getNavigationBarHeight` in the portrait height sizing, which should return the same value. For subtitles, `reset` plus `downloadSubtitle` becomes `cancel` plus `download`. I should confirm that `cancel` clears the cached subtitle state the way `reset` did, not just stopping an in-flight request.

The old classes may now have no users. Deleting them, and checking any DI or routing that still references `DownloadPresenter` or `EpisodeDataView`, is follow-up work. It has to happen together with the other call sites that are moving in the same sweep, such as the collect screens.

A test should pin down the add-download branch:
- With an empty repository, `requestPlayAuth` is called with the chosen clarity and pure values, and the saved item has status 1.
- With a downloading or paused item present, no play-auth request goes out, and the saved item has status 2 and the new clarity.
- In both cases the cache record is posted with 0 as the last argument, before the repository save, and only the tapped position is notified.

For the subtitle path, a pure value of 2 must skip both the cancel and the download; any other value must do both, in that order.